When a request for an SMS verification code is refused or fails, for example because of a mistyped number or an unreachable server, the "get code" button stops responding until the screen is reopened. Users should be able to ask for the code again as soon as the reply comes back. This applies to the forgot-password, register, bind-card and send-card screens.

In ForgotPasswordActivity, pressing the get-code button with a non-empty phone number calls loadSmsMsg and sets isCheckedSmsCode to true, so a second press does nothing while a request is pending. The callback parses the reply as a CommonEntity and passes it to Util.handerCallBack with code 6. The flag is cleared only inside the success branch. Any refusal or failed send therefore leaves the flag set, and the button stays inert for the life of the activity. The existing comments describe this behaviour openly.

The fix is to clear isCheckedSmsCode as soon as any reply reaches the callback, before the success check. Only the countdown, startTime, stays gated on success. I am not adding a separate failure path, because the guard exists only to prevent overlapping requests, and any reply means the request is no longer pending. Whether a callback arrives at all when the server is unreachable still needs a look. The CardTest case expecting the "链接服务器失败" toast suggests the callback does run in that case. RegistActivity, BindCardActivity and SendCardActivity use the same pattern, so they get the same fix, and the comments need rewording. Tests should show that after a refusal (invalid number) or an unreachable server, a second press actually sends a code.